In the storage file list, selecting or deselecting a folder crashes the app when the folder's contents cannot be read, for example because of permissions or because the folder has just gone away. Removing a folder from the transfer selection crashes in the same case. Removing also leaves stale entries behind: the selection's data records for the folder and its direct children stay in place, so counts and the selection state can remain wrong. Unreadable folders should be treated as empty, and removal should fully clear the folder's selection records.

Right now the adapter loops directly over `file.listFiles()` in three places: the deselect branch (state 2), the select branch (state 1), and `removeFile`. `listFiles()` returns null, not an empty array, when the directory can't be read or no longer exists. Iterating over null throws a NullPointerException. That explains the crash on folders the app can't read. I'll add a small private static helper that returns the listing, or an empty array when the listing is null, and use it at all three call sites. Guarding each loop with its own null check would also work, but it repeats the same check three times, and the helper keeps the loops readable. Wrapping the code in try/catch would hide real errors.

`removeFile` has a second problem. It calls `removeFile` and `removeChildrenByKeyOrPath` on the manager but never touches the data-bean records. The select and deselect paths build a `BaseDataBean` keyed by path for each file, so beans that were added earlier stay behind after removal. I'll build a `BaseDataBean` with `fullPath` set and call `removeDataBeanByPath` for each direct child and for the folder itself, before the existing removal calls. I'm assuming `removeDataBeanByPath` matches on `fullPath` alone, and I should confirm that in the manager. Deeper descendants are probably handled by `removeChildrenByKeyOrPath`, but that is also worth checking.

Tests should cover three things. First, select, deselect and remove on a directory whose `listFiles()` returns null must not throw. Second, after removing a directory, no data bean remains for it or for its direct children. Third, the `SelectionState` event is still posted.